The mod still builds against the de.block7.neofab compatibility layer: it imports the NeoForge and FML types from that package and registers every event listener through Bruecke.addListener. We want it to target NeoForge directly, using the real net.neoforged packages and the event buses' own listener registration, so the mod no longer needs that intermediary. Particle providers must still register on the mod bus and the client tick handler on the game bus. The change should be purely a port, with no difference in runtime behaviour.

In the client entry class, DtcBloodClient imports Dist, IEventBus, ModContainer, Mod, ModConfig, ClientTickEvent, RegisterParticleProvidersEvent, ConfigurationScreen, IConfigScreenFactory and NeoForge from de.block7.neofab. It wires two listeners through Bruecke.addListener, which takes the bus first, then the handler, then the event class. registerProviders goes on the mod bus passed in as bus. BloodClient::onClientTick goes on NeoForge.EVENT_BUS for ClientTickEvent.Post. The classes under de.block7.neofab use the same names as NeoForge's own API, so the port here is mostly a change of package prefix to net.neoforged.

For the listeners I call IEventBus.addListener directly, in the order that method expects: event class first, then the consumer. I keep the comment saying that providers belong on the mod bus and the tick listener on the game bus, because swapping the two buses would fail without any warning. The code also offers a generic-inferred addListener overload, but I keep the explicit class argument. ClientTickEvent.Post is a nested type, and naming it exactly means we listen to Post only, not Pre.

The same migration has to happen in the common entry class, the client tick class, and the particle registry. The death listener there is the case that needs care. Bruecke took priority, the flag, the handler and then the class. The native overload takes priority, the flag, the class and then the consumer, so EventPriority.LOWEST and false must carry over unchanged. Once every import of Bruecke is gone, the dependency on that layer can probably be dropped from the build, which still needs a look. To test it, load the mod and check three things: blood particles render, which means the providers are registered; the client tick still runs; and damage and death events still trigger bleeding.